The SMS-code result handler starts the verification-code countdown through an inner class of the host whose name, RefreshTask, doesn't say what it does. Anyone reading the handler's success paths has to dig into the host to learn that it drives the resend countdown. Rename it so its purpose is obvious at the call sites, with no change in behaviour.

SmsCodeResultHandler reacts to three outcomes. For message code 0 it starts countdown 1 and shows a "sent" hint. For 1001, the success result for request type "3", it also starts countdown 1. In the third branch it moves focus from newPhoneInput to newCodeInput and starts countdown 2. Each branch builds an inner instance via host.new RefreshTask(n).start(). The name reads like a generic refresh job, not the per-field code resend countdown it actually is. I'm renaming the inner class to CodeCountdown in the host, which is where the real change lives, and updating these three construction sites to match. The integer argument (1 or 2), the start() call, and the HintDialog setup with its 1500L timeout stay exactly as they are.

A plain rename is the right scope. Changing the constructor signature or splitting it into two classes would alter behaviour and widen the change. I still need to search the project for any other references to RefreshTask, probably elsewhere in the host or in other handlers, so that nothing fails to compile. A test, or a manual check, should confirm that each success code still starts the matching countdown index and shows the hint.